The SDK's public entry point cannot yet handle push notifications. A host app has no way to register the device's push token with the brand's pusher service, to unregister it on logout, or to turn an incoming push's data into the brand's chat message. Monitoring parameters passed in the init properties are also ignored, so engagement and SDE calls run without a brand or install id. The host app needs `registerLPPusher`, `unregisterLPPusher` and `handlePushMessage`, each reporting success or failure, and initialize should set up monitoring whenever monitoring parameters are supplied.

Today `initialize` does one thing with the properties: it hands the brand and app ids to `MessagingFactory` to start messaging. `getMonitoringInitParams()` is never read, so the monitoring side never learns the brand or the app install id. The class also ends at `setPushNotificationTapped`. There is no call that talks to the pusher service, and none that reads a push's data, so a host app wiring up FCM has nothing to call into.

For monitoring, I'll call `EvdedexMonitoring.initMonitoring(brandId, appInstallId)` at the top of `initialize`, but only when monitoring params are present. Brands that don't use monitoring are left alone. Running it before the messaging init is fine because it only stores static state. It also clears the kept session and visitor ids when the brand changes, so re-initializing for a different brand doesn't carry the old visit along.

Register and unregister share most of their shape. Each builds a JSON body, finds the brand's "pusher" address through `mAccountsController.getServiceUrl`, and POSTs to `/api/account/{brandId}/device/{action}`. The bearer token goes on the request when one exists. I'll put that in one private `sendToPusher` helper that takes the action name, rather than adding two request classes in the style of `GetPendingProactiveMessagesRequest`. The two calls differ only in the path and the body, and the helper keeps the adaptation from the HTTP `ICallback<String, Exception>` to the caller's `ICallback<? super Void, ? super Exception>` in one place. The response body is not needed, so success is reported as null.

Register takes the consumer's `LPAuthenticationParams`, so I store them with `setLPAuthenticationParams` for the brand before building the request. The register body carries `appId`, `token`, `pushType.getPlatform()` and the consumer id from `amsUsers`. Unregister sends only `appId`. Both go through `initializedController()`, which probably throws `SdkNotInitializedException` when the SDK hasn't been initialized. That is the same behaviour the other entry points have.

There are several edge cases. If the brand has no pusher address, the callback gets an `IllegalStateException` naming the brand and nothing is sent. A `JSONException` while building a body goes to `onError` and the method returns. If the consumer id isn't known yet, org.json probably drops the key rather than writing null, so the server sees no consumerId; that still needs a look. A missing token means no Authorization header, not a failure. The callbacks fire on the HTTP client's thread, so callers must not assume the main thread.

`handlePushMessage` returns whatever `PushMessageParser.parse(brandId, context, data)` gives, which is null for a push that isn't a chat message. The SDK does not post a notification itself; the host app builds it. I'll say so in the javadoc so no one expects `showNotification` to trigger anything. The new imports for the HTTP types, `PushType`, `PushMessage`, org.json and `Map` come along with this.

Tests should pin down these points:
- `initMonitoring` runs only when monitoring params are present.
- The register request goes to the pusher address plus `/api/account/{brand}/device/register` with the expected body fields and bearer header.
- Unregister hits `/unregister` with only `appId`.
- A missing pusher address fails the callback without any request.
- An HTTP error is passed through unchanged.
- `handlePushMessage` returns the parser's result for chat pushes and null otherwise.